The launch screen's loader for the "zoe" decoder library keeps its own copy of the load-once logic. Other startup paths may load it separately, so the paths can drift. There should be one loading path that every caller shares, so Decoder.isLoaded reflects a single attempt.

Today SdkLoader.load is synchronized. It returns early if Decoder.isLoaded is already set. Otherwise it calls System.loadLibrary("zoe"). On UnsatisfiedLinkError it falls back to zoe.ZoeLibrary.load(), and on SecurityException it records false. Keeping this here means any other initialisation entry point has to repeat it. I would rather have SdkLoader.load delegate to Setup.init(null) and keep only the launch-screen name. This is the same consolidation as LegacyPrefs now handing its named-file case to the Prefs overload.

Several things still need a look. Setup.init probably has to keep the early return on isLoaded, the same fallback and exception handling, and the locking, because I am dropping @Synchronized here. I need to confirm what the null argument means, likely an optional context or config. load's return type now follows Setup.init, so Java callers of the @JvmStatic method should be checked. A test should pin down that repeated or concurrent calls load only once and set isLoaded consistently.